In the grid adapter's setup, the width passed to `categorizedItemType.cellSize` is held in a variable called `dpValue`. That name suggests density-independent pixels, but the value is a measured view width. Readers could misjudge the units, so the name should say what it holds. Behaviour must not change.

Today the width fed to `cellSize` comes from one of two places. In portrait with `screenWidthDp` at 600 or below, it is `displayMetrics.widthPixels`, which is a pixel count. Otherwise it is the bottom-sheet landscape dimension truncated with `toInt()`, which is probably also pixels. Either way it is the width the grid has to fit into, not a dp figure, so `dpValue` invites someone to add a wrong dp-to-px conversion. I'll call it `viewWidth`, because that describes its role without claiming a unit the second branch might not strictly match.

This is a rename of a local variable used in one place. `cellSize`, the orientation check, the 600 threshold and the derived `gridViewWidth` and `gridViewHeight` all stay as they are. The comment about the cell size being fixed when the adapter is built still holds. No new test is needed beyond the existing build and any grid-sizing checks passing unchanged.